In EditInfoActivity the Rx helpers and static handlers have generic names: a function, a callback, a click listener, a handleDate, an extractData. None of them says what it does. Rename them so the code shows what each one handles (nickname, sex choice, birthday, the saved-account check). That makes the edit-info flow easier to follow and maintain.

In this file the map function casts its input to ApiResponse and forwards it to EditInfoActivity.extractData. That method does not extract anything. It returns whether the response succeeded and mData is non-null, a boolean typed as Object. The class comment even says it "maps an ApiResponse through extractData", which misleads anyone reading the stream. Renaming the static method to hasData and updating this call matches what it really returns. The behaviour stays exactly the same, including the ClassCastException on non-ApiResponse input.

I'll rewrite the doc comment so it says the function lets through only a successful answer carrying the saved account. It will still note that the class is stateless and shares one instance. The sibling helpers get the same treatment: the nickname key and callback, the sex listener with onSexChosen, and onBirthdayChosen. Every caller, plus the date callback's comment, has to follow. No new test is needed. Existing tests should still pass, and a check could pin down that a failed response or a null mData yields false.